Several names in the category screen code mislead readers. The bind flag called hidePalette actually hides the title. The connectivity check carries an unexplained "2" suffix. An adapter constructor parameter implies an application context it doesn't require. Rename these so the names match what the code does, without changing behaviour.

In CategoryViewHolder, bind takes a boolean named hidePalette, but all it does is choose whether titleView is made visible and given the upper-cased category title. The doc comment itself says the title is hidden while its background is still set after the image loads. So hideTitle is the honest name, and I'll update the comment to match. onClick calls AppUtils.isConnected2 before building the NailArtListActivity intent. That "2" is unclear and suggests a sibling that probably doesn't exist, so I'm renaming it to isConnected in AppUtils.

Every caller has to move with these renames. That includes the NetworkHelper doc comment that contrasts isOnline with the connectivity check. The CategoryAdapter parameter applicationContext becomes context, since nothing forces an application context. Any other callers of isConnected2 still need a look. Behaviour stays identical, so the main check is that the project compiles. A test could confirm that bind with true leaves the title hidden and with false shows the upper-cased title.